The main activity base class relies on project-local helpers where AndroidX already does the job. It checks permissions through a custom compat wrapper, and it registers launchers through a custom start-for-result contract. The launcher fields use an unclear type, so call sites need casts. The class also keeps a stray placeholder value and uses confusing names such as `_banner1`, `iTrack` and `nextAction` for a screen index. I want the activity to use the standard AndroidX APIs with properly typed launchers and clear names, and its behavior should stay exactly the same. That makes the class easier to read and keep up.

Today `AbstractMainActivity` declares four launchers: `storageLauncher`, `mediaLauncher`, `recordLauncher` and `settingsLauncher`. Their type is `androidx.activity.result.e_2`, and the name of that type is unclear. `registerLaunchers` casts each result of `registerForActivityResult(new StartForResultContract(), ...)` to that type. The record flow then casts `recordLauncher` back to a raw `ActivityResultLauncher` before it passes it to `launchActivity`. `checkPermissions` picks between READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below that, and it calls `PermissionCompat.checkSelfPermission` for both. Several pause and stop paths also assign `NoValue unit = NoValue.INSTANCE` after muting the player, and nothing ever reads that local.

The underlying need is that the activity talks to its framework through odd custom wrappers when AndroidX ships equivalents. `ActivityResultContracts.StartActivityForResult` does what the custom contract appears to do: it takes an Intent and returns an ActivityResult. `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants. With the standard contract the launchers can be typed as `ActivityResultLauncher<Intent>`, and all the casts go away, including the raw cast at the `launchActivity` call. I would sooner switch to the standard pieces than keep the custom contract and only fix the field type. A custom contract with an unclear output type is exactly what pushes casts into the call sites.

There is a risk with the callbacks. `ResultCallback`, `ResultRelay`, `RecordResultCallback` and `ResultHandler` are handed straight to `registerForActivityResult`. They must implement `ActivityResultCallback<ActivityResult>` for the standard contract, or compilation fails. I still need to confirm that they expect an `ActivityResult`, and that the old contract produced the same kind of value. If any of them expected something else, I have to adapt it. `launchActivity` also needs a look, because it must accept an `ActivityResultLauncher<Intent>` without a cast. Registration still happens in `registerLaunchers`, and the lifecycle timing of that call does not change, so launchers are still registered wherever they were before.

The rest is cleanup with no change in behavior. The unused `NoValue` assignments go, and so do the imports for `PermissionCompat`, `StartForResultContract` and `NoValue`. Along with that, I rename a few things. `_banner` and `_banner1` become `banner` and `bannerView`. `iTrack` in `onTrackAdded` and `onTrackRemoved` becomes `track`. `nextAction` in the screen-update method and in `showScreen` becomes `nextScreen`, because it holds a screen index from the 0–6 comment, not an action. The `(LinearLayout)` cast on `findViewById` is redundant with the generic signature, so I drop it. None of the control flow moves. The alpha-based banner hiding stays as it is, and so do the screen switch cases and the executor scheduling.

The edge cases are in permissions. The SDK_INT >= 33 branch must still pick READ_MEDIA_AUDIO, and the check must still only read the permission, never request it. If `PermissionCompat` did anything beyond delegating, such as special handling on old API levels, that would be lost. It probably only delegated, but that is worth checking. Renaming `showScreen`'s parameter does not affect callers. Renaming the override parameters keeps the signatures.

For tests, I want to pin a few things down. Each launcher, when launched with an Intent, must route its result to the same callback as before, with the same request codes 7, 16 and 8, plus the record callback. `checkPermissions` must follow the granted branch when the permission for the API level is granted, and not otherwise. `showScreen` and the screen-update logic must still open the screen for each index. A build with the removed imports and casts confirms that the types line up.